In DirectLockViewModel, several fields and constructor parameters have names that don't match their types. The NetworkStateManager is called "preferences", the ProvisioningRepository is called "credentialApi", and the ConfigRepository is called "userSession". Anyone reading the unlock or password-reset code has to keep going back to the declarations to find out what each object really is. This makes the class hard to follow and easy to misuse. I'd like these names to describe what the objects are, with no change to how the screen behaves. That keeps later work on the lock flow less error-prone.

Right now the view model keeps a NetworkStateManager in a field named preferences. The unlock path reads it as preferences.isConnected() before calling sessionManager.performSilentLogin2(false). The ProvisioningRepository is stored as credentialApi. It supplies getSavedPassword() for the comparison with the trimmed input, and checkProvisioning(username) for the reset request. The ConfigRepository is stored as userSession and only supplies getUsername(). Each of these names suggests a different kind of object than the one actually there. "userSession" sits right next to a real sessionManager, which is especially confusing.

The simplest fix is a pure rename: each field and constructor parameter takes the lower-camel form of its type. That gives networkStateManager, provisioningRepository and configRepository. I considered names that describe the role, such as "connectivity" or "passwordStore". They would just add another layer of interpretation. The other collaborators already follow the type-name convention: lockController, sessionManager and scheduler. Matching that keeps the class consistent.

The constructor is private, so its parameter names aren't part of any outside signature. Callers probably go through a factory or builder in the same class, and those pass arguments by position, so renaming the parameters shouldn't break them. I still need to check that factory, along with any other references inside the class beyond the unlock and reset methods, in case anything there uses the old field names. Tests probably build the view model through the same route, so they shouldn't need to change, but I'll check for any reflection or named-field access. Every call site stays the same except for the receiver name. The trim-then-equals check, the isConnected guard, the empty-username early return with the direct_toast_usernotavail message, and the observeOn(scheduler) subscription all keep their current logic.

The existing tests should pass without edits, since behaviour doesn't change. They should confirm three things. A matching password resumes the lock controller, and triggers silent login only when connected. An empty username posts the error message and does not call checkProvisioning. A valid username shows the loading state and routes the response to handleResetResponse.